The onboarding screen and other places need to know what kind of account the signed-in user has, and to update when the user signs in, signs out or changes plan. Today there is no single shared, live source of that, so screens can disagree or go stale.

ServiceLocator already hands out shared singletons built on TermiusStorage, so it is the natural place for one shared source of the account kind. I plan to create a usertype.UserTypeViewModel lazily with LazyKt.lazy, the same style as the other lazy fields. It is built from TermiusStorage.getInstance(), AppComponent's observable preferences so it reacts to sign-in and plan changes, and a SubscriptionRouter over the storage preferences. A public getter returns the lazy value. Creating it lazily avoids building it before storage and AppComponent are ready, and sharing one instance keeps every consumer on the same answer.

Consumers such as OnboardingController then take this provider and build their own account kind on top of it. OnboardingActivity and its wiring probably still need a look so they receive it from here. A test should pin down that the getter returns the same instance on every call. It should also pin down that the LiveData reports Undefined when nobody is signed in and updates when the plan preference changes.